The home screen's click handler, and LiveData code across the app, calls LiveData through opaque one-letter methods: `k(...)`, `i(...)`, `d()`, `e(...)`. A reader can't tell which call updates synchronously, which posts to the main thread, or which reads the current value. The same pattern shows up in the splash ad callbacks, the update service, scan progress collection and the mediator helper. These calls should use the standard LiveData names so the code can be read and maintained. Behaviour must not change: every event, value and analytics log must fire exactly as it does today.

In `HomeViewModel.onClick`, each button id pushes a value into a LiveData field and, except on the premium paths, then sets an analytics key and label. Scan, system update, the two app tiles, privacy, uninstaller and all-Androids use `k(...)`. The pending-details branch, the usage branch and both premium paths use `i(...)`. As I understand the library, `k` is the synchronous setter and `i` is the posting setter. So the two groups differ in threading and in when observers see the value. The names hide that difference. That is the whole problem: the code behaves correctly but can't be read.

The fix is to swap each obscure call for its public counterpart with no change in meaning: `k` → `setValue`, `i` → `postValue`. Elsewhere, `d()` → `getValue()` and `e(owner, observer)` → `observe`. I'm keeping each call's original flavour rather than making everything `setValue` or everything `postValue`. Mixing them up would change behaviour. For example, the usage and premium events deliver asynchronously today. The splash callbacks and the update service also post, probably because they can run off the main thread, and `setValue` there would throw. Going the other way, changing the synchronous button events to posting would defer delivery and could coalesce rapid clicks.

I'm applying the same mapping to the related call sites: the click stream in `AppDetailViewModel`, `scanCount` and `scanProgress` in `ScanCountCollector`, `consentLiveData` in the splash ad callbacks, `AdDismissCallback` and `SplashRunnable`, the state read, post and observe in `UpdateCheckingService`, and the value-forwarding mediator and home bottom-sheet logic in `c0_2`. In that mediator, I need to check that `getValue()` keeps the exact null and equality comparison used for forwarding. I also need to check that every field is a mutable LiveData type where the setters are public. Other call sites probably exist and need the same review.

Edge cases: null payloads, such as the scan and premium events, must still be allowed and delivered. The early returns for premium and for unknown ids must still skip logging. Tests should confirm that each button id emits the same value on the same LiveData, synchronously or via post as before. They should also confirm that the analytics key is `eventPrefix` plus the existing suffix, and that the premium and non-premium usage branches still route as they do today.